The folha export compares the result of the save dialog with a bare 0 in two places. A reader has to know or guess that 0 means the user approved. One spot needs a comment to explain it. The check should say plainly that it runs only when the user confirms, so the cancel behaviour is clear.

In tExportacaoFolha, both export paths open a JFileChooser with MyFilter and then test whether showSaveDialog(this.principal) returns 0. The first path carries a comment saying that 0 is JFileChooser.APPROVE_OPTION, and the second has no comment. The code behaves correctly, but the literal hides its intent. I will compare against JFileChooser.APPROVE_OPTION in both places. That is Swing's own constant, so behaviour does not change. Cancel, and probably the other non-approve results too, still skips the write. The comment can drop its part about 0 and keep the note that cancelling writes nothing.

I am leaving the ".txt" handling alone: the regex-based replaceAll in the first path and the unconditional suffix in the second. This is only a cleanup, and it matches similar magic-number cleanups elsewhere, such as the case label in tRelatorioFrequencia. A test could check that a cancelled dialog writes no file, but that is hard to drive for a modal chooser.